The enter-new-password screen should build cleanly against the project's current shared helpers and support libraries. Today it uses an older free-function form of the HTML text helper and assigns the code field's validator as a property. It also looks up the SMS one-time-code autofill hint on the framework `View` class, where that constant is probably not defined. The screen should keep its behaviour: the countdown text still renders its HTML formatting, the six-digit code check still applies, and on API 26 and above the code field still offers SMS OTP autofill.

The countdown in the code-timer display formats `R.string.registration_step_2_send_code_time` with `timerText` and wraps it in a `toHtmlText(...)` call. The verification-code field gets its `TextValidator` by assigning `etCode?.editTextValidator`. On API 26 and above it calls `enableAutoFill` with `View.AUTOFILL_HINT_SMS_OTP`. The framework `View` class probably exposes only the basic hints, such as username, password, email and phone. The SMS OTP hint lives in androidx's `HintConstants`, so the current reference is likely to fail to compile, or to depend on something that isn't there. The helper call forms also appear to have moved: HTML conversion is now a `String` extension, and the validator is now set through a setter method on the custom input view.

I'll switch the hint to `androidx.autofill.HintConstants.AUTOFILL_HINT_SMS_OTP`. That is a plain string constant, so it carries no API-level restriction of its own. I'm still keeping the `Build.VERSION_CODES.O` guard. `enableAutoFill` probably calls the autofill APIs that only exist from API 26, and the existing comment about API 26 still describes why the branch exists. The guard needs a look if `enableAutoFill` ever gains its own check. The formatted string moves to `getString(...).toHtmlText()`. The validator object moves unchanged into `setEditTextValidator(...)`, so the regex for exactly six digits, with null treated as invalid, stays the same. The build also needs the androidx autofill dependency, and that has to be checked in the module's build file.

A test should confirm three things. The timer text still shows formatted HTML rather than raw tags. A five-digit code and a null value are still rejected, and six digits are accepted. On an API 26+ device the code field reports the SMS OTP hint.